The developer player-details screen opens with its app bar and back button, but there is no body content that tells a developer what the player is actually playing. When debugging playback, we want a plain listing of the current media item: its media id, its title, artist, album title and artwork URI, the URI it plays from, and every key in its metadata extras. Each entry should show a label and its value, with a placeholder when the value is missing. The list should scroll, since extras can be long. It is a developer aid for checking what reached the player.

Right now `profileDeveloperPlayerDetails` builds a Scaffold whose top bar is an `AppBarWithBackButton` with the theme color, the title from `StringProvider`, and the header image. The back action pops the nav controller. Nothing describes the media item. I want a content lambda that takes the current `MediaItem` and returns the `(PaddingValues) -> Unit` the Scaffold expects. That keeps it a plain function of its input, separate from how the nav graph gets hold of the item. The item probably comes from the connection's `nowPlaying` state flow. That wiring still needs a look, and so does whether this Scaffold's content slot already passes something else.

The rows are label/value pairs. First come the fixed fields: mediaId from the item, title, artist, albumTitle and artworkUri from `mediaMetadata`, and the URI from `localConfiguration`. Then I append one pair per key in `metadata.extras`. The edge cases are mostly nulls. `localConfiguration` is null for items built without a URI, and probably for `MediaItem.EMPTY`. The metadata fields and extras can be null too. So every value is nullable and renders as "-". `Bundle.get(key)` is deprecated but fits a debug dump of unknown types, with `toString()` on the result. Extras can be arbitrarily many, so I'm using a `LazyColumn` with `items`, padded by the Scaffold insets plus horizontal spacing, instead of a plain Column.

I'm also changing the title lookup to `StringProvider.get(StringProviderKey.PLAYER_DETAILS_TITLE)`, which probably tracks how the provider is exposed elsewhere. That needs checking where the provider is defined. A test should pin down three things: every fixed label appears, missing values show "-", and extras keys each get a row. It should also check that an empty item renders without crashing.